The Twitter API wrapper class has small code-quality warnings that clutter static analysis and reviews. A request is cast to an interface type it already satisfies. A local variable in the response reader is misspelled as "responeLine". The timeline URL is built with a needless temporary reassignment. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In TwitterApi, the request method builds an HttpRequestBase, adds the Bearer Authorization header, and passes it to mHttpClient.execute with an explicit cast to HttpUriRequest. HttpRequestBase already implements HttpUriRequest, so the cast does nothing. Once I drop it, the HttpUriRequest import becomes unused and should go too. The response-reading loop uses a misspelled local, responeLine, which I rename to responseLine everywhere it appears. The user-timeline method assigns USER_TIMELINE_URL to a local and then immediately overwrites that local with String.format. I collapse this into one String.format(USER_TIMELINE_URL, username) call.

I am deliberately keeping each of these edits behaviour-neutral. The header, status-code handling, reading loop and the finally block that closes the stream all stay as they are. The same tidy-up pattern, returning an inflated view directly instead of through a temporary, is being applied in DashboardActivity. There is no edge case to worry about. Existing tests around doRequest and the timeline call should keep passing unchanged.